The member injectors for our fragments import `MembersInjector` and `DependencyProvider` from homegrown packages whose names are not even consistent across files (`injectors`, `injector`, `injection`, `providers`, `provider`). `ReferralDashboardFragment_MembersInjector` is one of them. These injectors should use Dagger's `MembersInjector` and the standard `javax.inject.Provider`, so the component can build them from its own providers. That lets the fragments get their context, preferences and billing dependencies through the normal Dagger path.

Right now `ReferralDashboardFragment_MembersInjector` imports `injectors.MembersInjector` and `providers.DependencyProvider`. Its siblings import `injector.MembersInjector`, `injection.MembersInjector` or `provider.DependencyProvider`. That scatter suggests these references probably do not line up with any single real type. It also means a component handing out `javax.inject.Provider` instances cannot feed them in. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider`. Then the three provider fields, the constructor and the static `create` factory need to take `Provider` instead of `DependencyProvider`. The alternative would be to pick one of the existing custom packages and normalise everyone onto it. That would keep a parallel abstraction Dagger knows nothing about, so I'd rather move to the standard types.

In this file I keep the providers raw. `injectMembers` already casts each `get()` result, for example `(BillingProvider) billingProvider.get()`. The injection logic and the argument order stay exactly as they are. The doc comment about positional arguments still matters, because a swapped provider would only surface as a cast failure at run time. `VpnServerChangeFragment`, `ProfileFragment`, `VerifyEmailFragment` and `CreateAccountFragment` get the same import and type switch. The remaining injectors and the component that calls `create` still need a look.

A test should build the injector through `create` with context, preference-manager and billing providers in that order. It should then check that all three fields land on the fragment. Wiring them in the wrong order should fail.